The order-checking tests (J72, J76) reach the merchant's order screen through a setup that no real user goes through. They write the merchant code, phone number, password and auth token straight into local storage, grant storage permissions, and launch the order activity directly. As a result they check a state the app might never produce, and they can pass even when the real entry path is broken. The order screen should instead be reached the way the cashier pad actually opens it: a fresh device, a merchant start carrying the manager's phone number, password and merchant code, with the server answering.

Right now orderScreen() seeds the stub server with the merchant, its staff row and two orders. It then takes LocalParamers.shareInstance() and saves the merchant code, the bound phone number, the login password and AUTH_TOKEN. It also grants READ/WRITE_EXTERNAL_STORAGE through Host.grant and starts MerchantOrderActivity with a bare Intent. That is the "ARouter route the pad app starts" described in the class comment. In practice it assumes a login has already happened and skips the part of the app that produces that state. The login answer, the token and the merchant settings are never exercised by this test.

The sibling tests are moving to a common start path. MerchantStartJobsTest gets fresh(), which gives a device with nothing saved, and logIn(code, phone, pwd), which types the credentials into the merchant start's login. The print test, after the same change, also uses MerchantStartJobsTest.padStart(code, phone, pwd) for the order screen the cashier pad opens. I'll use the same pair here: fresh() first, so nothing left by another test leaks in, then padStart with MERT_CODE, the "6"-prefixed phone built from unique, and "lotus2024". The server rows stay as they are. The staff row is what the login checks the phone and password against, so it has to match these arguments, and I should confirm that it does. Host.run(2500) stays so the order list has time to load.

I no longer need LocalParamers, and the explicit permission grant goes away. I'm assuming padStart (or fresh) takes care of whatever the start activity needs, which I should check in MerchantStartJobsTest. The Intent import may still be used elsewhere in the file, so I'll leave it. The class javadoc and the orderScreen comment should describe the pad start instead of the route-plus-logged-in-device setup.

The tests themselves should still pin the same things: both orders (T1001 and T1002) appear with their codes and states, and the physical-store tiles stay hidden. What changes is that a pass now means the real pad start reached that screen. If padStart doesn't end on MerchantOrderActivity, the cast or the assertion should fail loudly rather than silently testing the wrong screen.